The expertise screen's view model declares its loading, empty-state and selected-text observables with an opaque type name (i0_2), and callers set values through a cryptic j method. Make these ordinary, recognisable LiveData so the code reads clearly and works with standard lifecycle tooling.

Right now ExpertiseViewModel imports androidx.lifecycle.i0_2 and uses it for loading, showEmpty and selectedText. Those are the only three fields that use it. The result updater pushes values into them through j(...). The type name gives no hint about what it is, and it is unclear whether it even exists outside this build. So I am swapping it for MutableLiveData, which the surrounding fields already imply: they are plain observable holders, next to QueuedLiveData for the one-shot events. The generic types stay Boolean, Boolean and String. I am not touching the QueuedLiveData fields, pendingItems or items.

Callers have to change with this. ExpertiseResultUpdater currently calls j on showEmpty, selectedText, result and progressVisible. Those calls become setValue. The updater also imports ViewModelScopes from app.lifecycle, but that object lives in app.scopes. That object gets a scopeOf(ViewModel) that returns viewModelScope, because the updater launches on Dispatchers.Main through it. Since setValue is main-thread only, I probably need to confirm the updater always runs on the main thread, or use postValue where it doesn't. A test should check that an empty result with a valid currentQuery sets showEmpty to true and selectedText to the query. It should also check that result and progressVisible=false are published in both the empty and the non-empty case.